On launch the app should show the splash for about two seconds and then the menu, and the menu's play button should start a round. Today the menu and splash scenes are wired the wrong way round. Their building code sits in a method nothing builds them with, and their "stop music and exit" code sits where the scene is meant to be built. They also read art and music from the static Assets holder, not from the shared resource manager the rest of the app uses. The back key should stop any playing menu track and exit.

In MenuScene, loadResources() builds the scene: the background sprite at 400,240 from Assets.menuSplashRegion, and the play button at 660,120. createScene() stops menuMusicQuiet and menuMusic if they are non-null and playing, then calls System.exit(0). SplashScene has the same mix-up. Its back-handling code already goes through ResourceManager.getInstance(), while its sprites still come from Assets. Under the scene contract the activity relies on, the scene is built in createScene() and the back key calls onBackKeyPressed(). With the current names, building a menu would run the exit path, and the sprites would never be made.

So I am renaming, not adding a third method. Sprite construction moves to createScene(), and the music-stop-and-exit moves to onBackKeyPressed(). References to Assets become the inherited resources field, so the scenes share the manager whose regions the splash teardown probably releases. The null checks on both tracks stay, because menu music may never have loaded. Other scenes and any callers of loadResources() still need a look. A launch test should check that the splash is current first, the menu replaces it after about two seconds with the splash region released and the quiet track playing, and tapping 660,120 shows the game scene and pauses that track.